The stock requester's renderer hardcodes its filter slot count as 9 and the slot status codes as the raw numbers 1, 2 and 3. If the block entity ever changes its slot count or renumbers its statuses, the ledger lights and page items quietly go wrong. The renderer should follow whatever the block entity defines, so both stay in sync.

Right now the renderer loops over a literal 9 in two places: once while gathering the writing, missing and noPattern flags from getSlotStatus, and once in renderPageItems when it copies non-empty filter stacks into KEPT. KEPT itself is sized with a literal 9. The status checks compare against bare 1, 3 and 2, and nothing ties those numbers to what StockRequesterBlockEntity actually means by them. The comment even says "Nine slots, matching the nine filter slots on the screen", so the coupling is real but invisible to the compiler. I'll reference named constants on StockRequesterBlockEntity instead: a FILTER_SLOTS count and STATUS_CRAFTING, STATUS_MISSING_INGREDIENTS and STATUS_NO_PATTERN. I'm not deriving the count from getFilters().getContainerSize() at runtime, because KEPT is a static array and gets its size when the class loads, before any block entity exists.

The constants have to exist on the block entity with the same values the renderer assumes today: 9, 1, 3 and 2. That class still needs a look to confirm those values are what it actually writes. KEPT's length has to match the loop bound, or n++ could overrun it, and a shared constant guarantees that. Behaviour should not change. A check should confirm the flags still light for the same status codes, and that page items still render for every filled filter slot.